In CFCoordinateDataHandler, the z-grid lookup for variables with more than two dimensions is wrapped in a check that always passes, which makes the caching logic hard to follow. It should read as a plain "look up, else build and cache" step, with unchanged behaviour.

Right now, when nd is greater than 2, the code sets zGrid to null and then tests whether zGrid is null. That test always passes, so the outer block adds only nesting. Inside it, the code looks up a grid by dv.getName() and recordSet.minimum(). If that lookup returns null, it calls createZGrid and stores the result with addZGrid. I'll flatten this: assign the getZGrid result straight to zGrid and keep a single null branch that creates and caches. The calls, their arguments and their order stay the same, so behaviour does not change. The following check treats a missing z coordinate as a surface, and it works as before.

I could pull the lookup-or-create step into a shared helper. The ROMS handler has the same redundant null-then-test pattern in the same spot. But a small local cleanup in each handler keeps the change easy to review, so I'll simplify both the same way rather than add new structure. One edge case stays as it is: createZGrid returning null still leads to addZGrid being called with null, exactly as today. A test should confirm two things. First, a second request for the same variable and lowest record returns the cached grid without rebuilding it. Second, a different variable gets its own grid.